The in-play ad event handling carries needless noise. It converts the formatted ad key to a string even though it probably already is one, and it keeps a throwaway local for the load reporter. This should be tidied so the handler reads plainly, matching the same cleanup in the banner handler. The analytics payloads and load-reporting behaviour must stay exactly as they are.

Right now, for the loaded, impression and click events, the handler calls AdKey.format on the event's ad key and then calls toString on the result before passing it as text1. AdKey.format probably already returns a String, in which case the extra call does nothing and only suggests a type that isn't there. I still need to confirm the return type: if it were some other type, removing the call would break compilation rather than quietly change output. In the loaded branch, the value from loadReporter() is stored in a local that is used once, only to be cast to AdLoadReporterImpl. I'll do the cast directly on loadReporter() and drop the local. The banner handler gets the same treatment, so both paths read alike.

I am not changing the cast itself. It still throws ClassCastException for any other reporter implementation, and the comment saying so stays. Swapping in a safe cast would change behaviour, and that is not the goal here. The adUnitId and loadTime locals also stay.

A test should pin down that the sk_inplay_loaded, sk_inplay_imp and sk_inplay_click events still send the same text1 as the formatted key. It should also check that value1 and value2 still carry whole seconds, and that an enabled reporter still gets its launch on the reporter's scope.